The personal-service entity still models a `thumb` icon field, but service items no longer carry or show an icon. Drop the icon from the service entity, as is being done for TV broadcast items, so that the data model matches what is actually displayed and consumed.

Today PersonalServiceItemEntity holds a name, a thumb, a from target and a local flag, with getThumb/setThumb accessors. The class doc describes it as name, icon and target. The icon is no longer part of what a service item represents. TvBroadcastItemEntity is dropping its thumb the same way, so the cleanest fix is to delete the field and both accessors outright and reword the doc comment to "name and target." I prefer that to leaving thumb unused or deprecating it, which would keep a misleading field in a Serializable entity.

Removing the accessors means every caller of getThumb or setThumb on this class must go too. I still need to check adapters or layouts that bind an icon. Because the class is Serializable, any JSON parsing or serialized copies that expect thumb also need a look. They probably just ignore the unknown key. A test should confirm that a service item still parses with name, from and local intact when the payload still includes a thumb.